The soil help class builds cleanly, but the compiler and IDE flag a pile of warnings in it: unused imports, locals that are assigned and never read, a tokenizer that is created but never used, and a dead screen-size lookup. There is also a confusingly named `d12` that actually holds the size of `_table2`. This noise hides real warnings and makes the help-lookup and help-positioning code harder to read. I want the file tidied so that it produces no such warnings and the names match what they describe, with help text lookup and popup placement behaving exactly as they do today.

In `getHelpContents`, the code opens `soilhelpname.txt` in a `BufferedReader`, scans line by line for the key, and then collects the following lines into `text`. Along the way it builds a `StreamTokenizer` over the reader that is never consulted. It keeps a `retContent` that starts as "" and is only copied from `text` just before the return. When it finds a match it sets `line = ""` and then immediately overwrites it with `readLine()`. None of these affects the result, so I can drop the tokenizer and the blank assignment, and return `text` directly. Once the tokenizer is gone, the `StreamTokenizer` import becomes unused as well. Leaving the tokenizer attached to the reader is harmless, because it reads nothing until asked, so removing it cannot change what `readLine` sees.

In `helpAction`, the `Toolkit`/`getScreenSize` pair computes `scrnsize` and never uses it. The window is placed with `setLocation(x, y)` regardless. I remove both lines and the `Toolkit` import. I considered using `scrnsize` to clamp the popup to the screen, since the code seems to hint at that, but that would change placement behaviour. This is a cleanup, not a feature, so I leave it out.

The `d12` rename to `d2` matters for readability. It is the size of `_table2`, and it sits next to `p2`, so `d2` fits the pattern set by `p11`/`d11`. The hit test still compares against the same width and height. The help string prefix for that table stays "12", because I touch only the variable name, not the key format that the help file depends on.

Nothing outside this file refers to these locals, so no callers need to change. This is in the spirit of similar tidying elsewhere, such as dropping redundant casts in the context help code. A test should pin down three things. First, `getHelpContents` still returns the same text for a key that is present in the help file. Second, a click inside `_table2`'s bounds still produces a "12"-prefixed help id. Third, the popup still appears at the click's coordinates.